Every Robolectric test that needs a logged-in user builds the same sign-in boilerplate itself. It creates an anonymous result callback that fails on error, registers and logs in the account with a fixed password, and idles the main looper. This is copied across many test classes, so the copies drift and clutter the tests. The tests should share one way to sign in a test account by email.

Right now openPage in AddFamilyActivityTest builds an IThingResultCallback<User> that throws an AssertionError from onError. It then calls registerAccountWithPassword and loginWithPassword on ThingHomeSdk.getUserInstance() with country code "1" and password "secret12", and idles the main looper so the callbacks run. FamilyManageActivityTest, FamilySettingActivityTest, FamilyDialogUtilsTest, JoinFamilyActivityTest, WeatherDetailTest and PasswordVerifyTest carry the same block, sometimes as a generic ignore() helper. The copies differ in the account string and in how the callback is declared.

I'll move this into one shared helper, TestSession.signIn(account), in com.example.smarthome, and have each test call it with its email. This file then no longer needs the User, ThingHomeSdk or IThingResultCallback imports. JoinFamilyActivityTest still uses ThingHomeSdk elsewhere, so it keeps that import. The helper has to keep the current behaviour: register, then log in, then idle the looper before the activity is built, and turn any error callback into a test failure. Otherwise registration errors would go unnoticed. The Looper import and shadowOf may now be unused here, and that needs a check. The existing tests are what pin this down. The AddFamilyActivity page should still open for owner@example.com and see StandInCloud state exactly as before.